Cart singletons like CartManager and NativeCart are reached through an accessor called buildCouponList(). The name suggests it builds a coupon list, but it only returns the shared cart instance. Callers such as MainActivity read confusingly and invite misuse. The shared cart should be reached through a conventional, clearly named singleton accessor, with no change in behavior.

In MainActivity, every use of the shared cart goes through CartManager.buildCouponList(). That covers summing getOfflineCount() and getOnlineCount() in onChanged, registering and unregistering the observer in onCreate and onDestroy, and setting timeoutSeconds from clearCartInterval in the config callback. Each call treats the result as the one shared cart object, so the method is really a singleton accessor under a misleading name. That is probably also why "build" sits awkwardly next to NativeCart's real buildCouponJson(). I will rename it to getInstance(), the same name WifiService already uses. I prefer that to adding a wrapper or leaving an alias, because two names for one accessor would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes MallActivity for NativeCart, RecommendBlock, NewArrivedBlock and HomeFragment, and probably other callers too; I will search the project for anything left. The observer added in onCreate must still be removed in onDestroy on the same instance. A compile plus a quick check that the cart badge count and the clear-cart timeout still update is enough to pin down that behavior is unchanged.